The user state provider exposes the current user's huid, the CTS connection status, the CTS and RTS URLs and the URL for the current server type as property-style values. That reads like a stored field, even though these values depend on session and connection state that changes at runtime. The provider's API is moving to explicit accessor calls for these values. Every caller needs to follow so the project still builds and reads the same state as before. Catalog sync, contact search, phonebook loading, event loading and message reports should behave exactly as they do now.

Today the catalog interactor reads several values from `userStateProvider` as properties. It reads `userHuid` to derive each bot's personal chat id by XOR with the bot's huid. It reads `ctsUrl` both as the server type stored on open chats and as the base for the phonebook API when fetching all bots. It reads `urlByCurrentServerType` for the open-bots, open-chats and corporate directory requests. It reads `ctsStatus` to skip `updateCatalog` entirely unless CTS is connected. The same property reads appear across the codebase. Contact search, the phonebook provider, SIP search, members type resolution, events loading, the multi-step mapper, message reports, event dispatch, history handling, user sync and event info requests all use them.

The provider is switching these five values to explicit getter functions. I don't want to keep property aliases alongside the new functions. Two spellings for the same state would invite drift, and the call form should show that each read goes to the provider's current state rather than to a cached field. So the fix is a mechanical rename at every call site: `getUserHuid()`, `getCtsStatus()`, `getCtsUrl()`, `getRtsUrl()` and `getUrlByCurrentServerType()`. No logic around them changes. I'm also not moving any reads, for example hoisting the huid out of the `associate` lambda in the bot loop. Doing that would change when the value is sampled, and this change should be behaviour-neutral.

Not every property moves. `apiCtsVersion`, which `updateCatalog` compares against 8, and `isCorpSearchEnabled` in SIP search stay as properties. I leave them alone unless the provider changes them too. That needs a check against the provider itself rather than an assumption. Some call sites reach the provider through another object: `source.userStateProvider`, `saver.userStateProvider`, `commonToBlankDB.userStateProvider` and `helper.userStateProvider`. Those need the same rename. The compiler should flag any I miss, since the old property names won't resolve. Beyond the files I know about, I still need to search the whole project for remaining property reads. That includes Java callers, which would have used generated getters and may already match the new names.

The edge cases are ones the code already handles, and I must not disturb them. `getHostByConnectionType` returns the RTS URL even for "cts" when CTS isn't connected. `EventsChangesInteractor` falls back to RTS for every status other than CONNECTED. The multi-step mapper uses the chat's `myConnType` first and only falls back to the status check when that is absent. Each of these keeps its exact comparison, just through the new call.

For tests, the main thing is that mocks and fakes of the user state provider now stub the functions instead of the properties. Otherwise they will fail to compile or return defaults. A catalog test should check three things. `updateCatalog` returns early when `getCtsStatus()` isn't CONNECTED. Bot personal chat ids equal `getUserHuid()` XOR the bot huid. Open chats carry `getCtsUrl()` as their server type. Elsewhere, checks that CTS versus RTS hosts are chosen by status would confirm the rename changed nothing.